The editor-decor test that picks the third quote category and waits for the quote list to refresh is unreliable. Its wait can end before the category switch has really reloaded the list. The test should wait for the new category's quotes to be actually displayed, and then check that the first quote is the expected one.

Right now the test clicks the llLatest view in row 2 of recycleCategory. It then polls until the recycler_Quotes adapter reports 2 items and the static QuotesActivity.quoteItems starts with "Start". Both halves of that condition can be true before the click has produced a fresh adapter, or they can come true out of step with each other. The static list might already be updated while the old adapter is still in place. When the condition never lines up, the only symptom is a timeout, with no hint about what was wrong.

I'll take a reference to the RecyclerView and its current adapter before the click. The wait will end only once the list holds a different adapter instance with 2 items. This probably relies on the activity setting a new adapter for each category. If it instead reuses one adapter, that assumption needs checking. After the wait, I'll check the "Start" prefix with a separate assertTrue, so a wrong category shows up as a clear assertion failure rather than a timeout.